The payment method model now exposes its display values (title, subtitle, insta title, image, background, masked PAN, expiry and similar) as read-only properties, and title, subtitle and the primary-selection title may be null. The credit card payment method still overrides these values as getter-style functions, so it no longer matches its parent and the module does not build. Bring the credit card payment method in line with the property-based model so the project compiles again. What each value returns, including the addable, recurring and unknown card type cases, must not change.

The parent, the sealed `PaymentMethod`, declares `title`, `titleWhenSelectedAsPrimary`, `subtitle`, `instaTitle` and the rest as `open val` properties with getters. `CreditCardPaymentMethod` still has `override fun getTitle()`, `getSubtitle()`, `getImageResource()`, `isExpiringSoon()` and so on. A property can't be overridden by a function with a matching getter name, so each of these overrides fails to compile. The bodies are fine. Only the declarations no longer fit the parent.

I'll turn each override into `override val name: Type get() { ... }` and keep the block bodies as they are. Explicit `return` statements are still valid inside a getter block, which keeps the addable and recurring early exits readable. I could rewrite them as expression getters, but that means reworking every branch and adds risk for no benefit. `isExpiringSoon` stays as the property name, so callers keep the same spelling. Most of the other callers should also read the same once they use property syntax, but that still needs checking. `PayAtCashRegisterPaymentMethod` gets the same treatment.

Nullability needs care. The parent now types `title`, `subtitle` and `titleWhenSelectedAsPrimary` as `String?`. I keep `title` and `subtitle` nullable here because the card holder name and the non-addable subtitle can be absent. `titleWhenSelectedAsPrimary` can narrow to a non-null `String`, since it always formats a string. `instaTitle` is non-null `String` on the parent, so the override must be `String` too, not the `String?` it returned before. I need to confirm that every branch really produces a non-null value, including the one that falls back to `details.financialInstitution`. If that field is nullable, the compiler will flag it, and I'll need a fallback rather than `!!`. `instaSubtitle`, `background`, `maskedPan` and `validUntil` stay nullable, and `imageResource` stays `Int`. The comment about 0 sending an unknown type to the base64, hash or fallback image still holds.

The `when` in `background` is used as a statement over `CreditCardType` and only handles VISA and MASTERCARD. The compiler may reject a non-exhaustive `when` on an enum subject, so I'll add an empty `else` branch. Every other type then falls through to `return null`, which is what the comment promises. Elsewhere, exposing `PaymentMethodResponse` through public constructors probably means it can't stay `internal`. Call sites like `setListener(...)` on the addable view and `getRepository()` on the providers follow the same shift to properties and need updating together, or the build still won't pass.

A test should pin down behaviour per case. For an addable card, the title, insta title and subtitle come from resources and the response, and the add icon is used. For a non-recurring card, `maskedPan` and `validUntil` are null and `isExpiringSoon` is false. Visa and Mastercard get their backgrounds, and an unknown type gets a null background and image resource 0. `titleWhenSelectedAsPrimary` should use the last four digits of the masked PAN.